When the user switches away from the Me tab while its profile request is still running, the late reply can crash the app, because the fragment's view is already gone. This happens on success and on failure. A reply that arrives after the tab host has dropped the view should be ignored instead of touching it.

In MeFragment, the meIndex callback's onResponse calls refreshHelper.finishRefresh, updates UserInfo, and then uses requireView() to fill the avatar, name and ID. requireView() throws once the view is destroyed, so a late answer crashes. onFail only wraps the toast in context?, and it still calls finishRefresh on a helper that is probably tied to the dead view. Guarding each view access on its own would be piecemeal. The simpler rule is to return at the top of both callbacks when `view` is null, which treats a reply for a dropped view as stale. The downside is that the UserInfo fields no longer update from a late success. That seems acceptable, since they will refresh on the next load.

The same bug exists in BusinessIndexCallback. There, the onFail path calls requireView() after the context? check, so it needs the same guard on fragment.view. A test should load the tab, drop its view before the reply arrives, and assert that nothing throws.